The onCreateView overrides in DeliveryConfirmationDialogFragment and several sibling fragments use generic parameter names (layoutInflater, viewGroup). These don't match the "inflater" label in the null check or the usual inflater/container naming. The names should read consistently so the code is easier to follow and maintain.

Right now onCreateView in DeliveryConfirmationDialogFragment takes layoutInflater and viewGroup. It null-checks layoutInflater under the label "inflater" and passes both to DeliveryConfirmationDialogBinding.inflate with attachToRoot false. The expression-check message already mentions "flater, container, false", so the messages assume inflater and container while the parameters say something else. Renaming the parameters to inflater and container makes the signature, the null-check label and the message agree. It is a purely local rename. Java parameter names don't affect overriding or callers, so the override and its behavior stay the same. I'll leave the Bundle parameter as bundle.

The same mismatch exists in PaymentsFragment, RegisterForOnlineAccessFragment, CustomerSupportFragment, AccountAlertsFragment and the update-recurring dialog fragment. I'll rename those together so the fragments stay uniform. No new test is really needed beyond the existing ones: views still inflate and binding is still assigned.